The timer menu popup sometimes opens in the wrong place next to its anchor view. It should be positioned from the content's real natural width and height, so its right edge lines up with the anchor's right edge on every device and Android version.

Right now TimerMenu measures contentView by passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout parameter value, not a MeasureSpec. The measure call reads it as an encoded mode and size, so it gets a meaningless spec. Whatever getMeasuredWidth and getMeasuredHeight return after that is not reliable. offsetX is computed as anchorRect.right minus rootViewWidth, so any error in the measured width shifts the popup sideways. The height result probably feeds the vertical offset the same way.

What I want is "how big does this content want to be," so I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. I could use AT_MOST with the screen size instead, but nothing nearby already has screen bounds, and UNSPECIFIED is the intent that WRAP_CONTENT was meant to express.

One edge case remains: very wide content is no longer capped, so the left offset could go negative. Children that use match_parent may also measure oddly under UNSPECIFIED. It's worth checking the menu layout for that. A test should check that the measured width equals the content's natural width, and that the popup's right edge lands on anchorRect.right.